Many Robolectric job tests repeat the same boilerplate: a private server field, a setUp that starts the backend through AppHarness, and an After method that stops it. This should be shared once, so each test only declares its own extra setup and can't forget to stop the server.

Today BindChannelCodeTest, like PrivacySettingTest, RegisterTest, NobleTest, LogoffTest and others, holds a BackendServer field. Its @Before starts the server with AppHarness.startBackend() and its @After calls server.stop(). A few tests also do their own setup in that same @Before, such as AccountApp.nobodyLoggedIn() or AppHarness.routeFromThisApp(). I plan to move the start and stop into a common superclass, BackendTestBase, and have each test extend it. That is cleaner than a JUnit rule field copied into every class, and it matches how the tests already use setUp and tearDown.

JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is up before nobodyLoggedIn runs. This keeps the current order. The subclass method is still named setUp, so the base @Before must have a different name. If it didn't, the override would stop the base one from running. Tests that keep no setup of their own can drop their Before and After imports. Those that still use the server field need it to stay reachable, probably as a protected field, and that is worth checking. The existing tests should still pass unchanged.